When a field value is unescaped, an escaped backslash followed by r, n or a quote comes out wrong. It turns into a backslash plus a carriage return, newline or quote, instead of a backslash plus the letter or quote. Stored text with literal backslashes should round-trip exactly.

Today the method ends with four chained replace calls: \r, then \n, then \", and finally the doubled backslash. Each pass scans the whole string without knowing what earlier passes matched. Take an escaped backslash followed by r. The first pass treats the second backslash and the r as an escape and makes a carriage return, so the leading backslash is stranded. No ordering of sequential replaces fixes every case; the old comment even warns that the order changes the output. What the method needs is a single left-to-right scan that consumes each escape pair once.

I will delegate to the existing static unescape in ExclusionCodeClass rather than writing a new scanner here. Its home package is unclear for this purpose, but it avoids duplication. I still need to check how it treats a trailing lone backslash and unknown escapes. The VMFM loop before it stays as it is.

Tests should pin down:
- escaped backslash followed by r, by n and by a quote each yields a backslash plus that character
- plain \r, \n and \" still yield their literals
- a doubled escaped backslash collapses to one backslash